In the move-location dialog, when a scanned transfer-in location matches the transfer-out location, the user sees the "调入库位和调出库位不能一样！" alert, yet the rejected location is still remembered. It becomes the dialog's current transfer-in value and is saved as the default for the next dialog. A rejected scan should leave both untouched.

Right now the scan result handler assigns resultData.get(0) straight to baseIn and saves it through Get_ID_util.setDataClass under MovLibDialog_BaseIn. Only after that does it compare baseOut.getBatchNoID() with baseIn.getBatchNoID(). When the IDs match, it alerts and returns. The label in baseCallInTv keeps the old name, but the field and the stored default already hold the invalid location. A later submit could use it, and the next dialog would open preselected with it. It is the same with the null guard: a null baseOut returns after the overwrite has already happened.

I'll keep the scanned item in a local, scannedIn, and run the null check and the BatchNoID comparison on that first. I'll assign baseIn and persist it only once those checks pass, just before updating the label. That way a rejected scan changes nothing. A test should scan a location whose BatchNoID equals the out-location's and check that the alert appears, that baseIn and the stored default keep their earlier values, and that a valid scan still updates all three.